When the host pauses the game, for example when the window is minimised, the MIDlet's pause handler does nothing, so a running match or replay is not stopped in its menu. On resume the game calls setCurrent on the canvas that is already shown, which can leave it hidden. Separately, when a replay reaches its last move, the solid red square meant to mark the end does not show. The host's pause and resume should behave like hiding and showing the canvas: the match waits in the in-match menu, the replay waits in its menu, and keys work after resuming. The end-of-replay square should appear.

Today pauseApp in the MIDlet is empty. startApp, after the first launch, calls Display.setCurrent(canvas) again. The pause-to-menu behaviour lives in the canvas's hideNotify and showNotify, and the existing tests only reach it by swapping in a throwaway Form and then putting the canvas back. That covers a different path from the one a real host takes. A minimised window goes through pauseApp and startApp, so the game never learns it was paused. Resuming by setting the current displayable to the canvas that is already shown probably hides it rather than refreshing it.

The smallest fix is to have pauseApp call canvas.hideNotify() and to have the resume branch of startApp call canvas.showNotify() instead of setCurrent. That reuses the pause logic the canvas already has and avoids the setCurrent round trip. I could try to make setCurrent idempotent, but that is host behaviour I don't control.

For the end-of-replay marker, the red fillRect at (75, 198, 8, 8) runs when replayCursor == replayWrite. The square still doesn't appear, probably because a clip left by earlier drawing excludes that area. Setting the clip to exactly that 8×8 rectangle before filling makes it draw.

The tests should go through the host's pause rather than the Form swap. I'll add a harness helper that gets the MIDletAccess from MIDletBridge, calls pauseApp, runs a check while paused, then calls startApp. I'll also move the ball-placing reflection into the harness so ReplayTest's sendBall calls it from there, and let field() walk superclasses and read private fields.

InMatchMenuTest should check these things:
- The host's pause puts the match in the in-match menu.
- The match is still waiting there after resume.
- Keys answer after resume: down three times then select reaches frame 124, select goes back to the menu, and select again returns gameState to 4.

ReplayTest should check these things:
- During the pause the screen is 52.
- After resume, select goes back to view 50.
- Once replayCursor reaches replayWrite, the pixel at (79, 202) in a captured frame is 0xFF0000.
- The left soft key still leads to the kick-off with the score kept.